When someone tries to buy a product the store does not list (for example "Remove ads" in settings), the purchase should end with exactly one failure dialog and the app should stay unpaid. Today the failure path is unreliable: the store's answer arrives on its own worker thread, and a failed launch can be reported twice.

In PurchaseManager, the SkuDetailsResponseListener calls listener.onSkuDetailsReceived directly. The client answers on its own worker thread, including failures with a null list, and the listeners downstream show dialogs. So the answer should be posted through handler to the main thread before it is handed on. In BillingFlowLauncher, a non-zero code from launchBillingFlow makes the launcher call notifyPurchaseFinished itself. The client also reports that failure through onPurchasesUpdated, which already tells the observer, so the user can get two failure dialogs. I'll drop the launcher's own report and let onPurchasesUpdated be the single path. I still need to check that it reaches the controller under the same connected and billingManager conditions.

The test I want is a product the store does not offer. I'll use a StandInBillingService whose offers() returns false. Since no price comes back, the dialog offers the purchase without one. Tapping it must send no buy request, show purchase_failed_ads exactly once, and leave the app unpaid.